The thorium armour set-bonus procedure carries leftover clutter: a pattern variable named differently from the other armour procedures, and boolean arguments wrapped in redundant parentheses. The effect's behaviour should stay exactly the same. The code should read consistently with the rest of the procedures, which are being tidied the same way.

When all four thorium pieces are worn, the procedure checks whether the entity lacks the MobEffects.f_19607_ effect. If it does, the procedure applies a 100-tick, amplifier-0 instance with both particle and icon flags false. The pattern variable in that check is named _livingEntity0, while the slot checks just above already use _livEnt. The two false arguments are each wrapped in parentheses that do nothing. Neither detail affects behaviour; they just make this file read differently from its siblings.

I'm renaming the variable to _livEnt and dropping the parentheses. Reusing _livEnt should be fine because the earlier pattern bindings live inside the separate if condition, so their scope ends before the nested check. The compiler will confirm that. The other procedures get the same kind of cleanup: inlined temporaries and unparenthesised booleans. A test only needs to pin down that full armour grants the effect once it is absent and does not reset an active one.